The two cannons on the game object are named for where they sit on screen, topCannon and bottomCannon, but code everywhere uses them by role. The top one is always the human player's: it catches power-ups, and tests call it "you". The bottom one is the computer's: it tracks the furthest puck. The positional names make brick, puck and power-up logic harder to read, and they would be wrong if the layout ever changed. Rename both fields by role so every user, the tests included, refers to the player's cannon and the computer's cannon directly.

In the enemy manager, each brick movement step checks the brick against both cannons. If the brick collides with a cannon and that cannon has room, the cannon is pushed along by dist. The room checks are that the right edge is below 230 when moving right, or the left edge is above 10 when moving left. Otherwise the brick's own offset, enemies[i][1], is pulled back by dist. Either way, blocked is set. The respawn branch at diff == 210 also marks the cell as not free when either cannon overlaps it. All of these go through Game.getInstance().topCannon and bottomCannon. The behaviour is fine. Only the naming is the problem.

The need is clear from the call sites. Power-up catching in GameScreen applies grow, shrink, speedUp, slowDown and freeze to the top cannon when it catches the item. The bottom cannon is the one given setTrackedBall. Tests already alias the top cannon as "you". The fields really encode player and computer, and the position is incidental. I will rename them on Game to playerCannon and computerCannon. I considered adding role accessors and keeping the old fields, but two names for the same object is worse than one clear rename. The Game declarations themselves still need to be updated, along with any initialisation.

The change is mechanical. In this file I swap every topCannon reference for playerCannon and every bottomCannon reference for computerCannon. I keep the 230 and 10 limits, the dist sign conditions, the order of the two checks and the respawn free logic exactly as they are. I must not swap the two names by mistake, because the push-versus-block order matters when a brick touches both cannons.

The same rename has to reach Puck.moveByScan, where moving up pairs with the player cannon and moving down with the computer cannon. It also has to reach GameScreen's tracking, power-up and releaseBall code. The tests need it too, including the reflective ones in MatchRulesTest that look fields up by string. The compiler will not catch those, so I have to update those strings carefully, and probably grep for any other string lookups of the old names. The existing tests should pin down the result: the player cannon catching an item gets its effect, the player cannon's width is unaffected when the computer cannon catches a grow item, and bricks push or are blocked by the right cannon. All of them should pass unchanged apart from the names.